The service-list adapter in the VIP combo details screen stores its service (fuwu) items in a field named as if it held comments. This name misleads anyone reading or changing the adapter, because the data is a list of service entries with a name and a time, not comments. The field and constructor parameter should carry names that match the service data, with behaviour left exactly as it is.

MyFuwuAdapter is a BaseAdapter over a List of TaocanDetailModel.TaocanDetail.DetailsModel.FuwuModel. It keeps that list in a field called commentItems, and the constructor parameter has the same name. getCount, getItem and getView all read from it. getView sets text_fuwu_name from getItem_name and text_fuwu_num from getTime. The comment naming was probably carried over from a comment adapter, and the holder type ViewHolderComment and the convertView_comment variable suggest the same thing. Nothing in the adapter is about comments, so the name points readers the wrong way.

I'll rename the field and constructor parameter to fuwuItems and update every read in getCount, getItem and getView. It is a pure rename inside a private inner class, so callers that pass the list to the constructor positionally need no change. I'm leaving ViewHolderComment, holderComment and convertView_comment alone for now so the change stays focused on the data list, though they could get the same treatment later. Behaviour should not change at all. The count, the item returned per position and the two text fields set per row stay the same, and tv_as still keeps its layout text. Any test only needs to confirm that the list still renders each item's name and time in order.